On the product list screen, overlapping requests interfere with each other. If the user refreshes, or changes filters, while an earlier load is still running, both replies can reach the view, and the stale one may overwrite the newer result. Pulling for more while a page load is in flight skips a page, and the next page number drifts. Only the most recent request should affect the list, and the page sequence should stay correct.

Right now `loadProducts` resets `pageIndex` to 0 and starts a new `GetProductByCategoryIdSubscriber` without cancelling the one already stored in the field. The old request keeps running and can still deliver into the view. `loadMoreProducts` always runs `pageIndex++` before starting a request. So if a load-more is still in flight, a second one asks for the page after it, and the earlier page is never shown if that earlier subscriber is dropped. There is a second problem: `onCompleted` and `onError` null out the shared field unconditionally. A late callback from an abandoned subscriber can therefore clear the reference to the live one, and `stop()`/`destory()` can no longer unsubscribe it.

The fix has three parts. First, `loadProducts` unsubscribes any existing subscriber through `SubscriberUtils.unSubscribe` before resetting. Second, in `loadMoreProducts`, if a subscriber exists and is not yet unsubscribed, I cancel it and request the same page again instead of advancing. Otherwise I increment as before. I prefer this to simply ignoring a second load-more call, because the caller may have changed the filter parameters, and the newest arguments should win. Third, the callbacks clear the field only when it still refers to `this`.

One edge case needs a look. `onError` decrements the page for a failed load-more. That is probably only reached by live subscribers, since unsubscribing should stop delivery, but it is worth checking. Tests should cover three things. A refresh during an in-flight load must leave only the new request subscribed. Two rapid load-more calls must both request the same page number. A late completion from a cancelled subscriber must not null the current field.